When I edit an account's initial balance through the calculator and come back to the modify-account screen, the balance label shows the old stored amount, not the figure I just entered. It should show the returned amount, formatted as money, so I can confirm it before saving.

In onResume the screen calls ShowView and then PreviousPage. Once onActivityResult has set strctrlflag, it fills txtBMoney from strmoney, or from Nowmoney when strmoney is "0". The trouble is that PreviousPage reloads strmoney from the database. By the time the label is formatted, the amount returned by the calculator has already been replaced with the stored balance. The returned value is probably still held in strsumsavemoney. That is worth confirming in onActivityResult, along with whether the save path reads it.

The fix is to format strsumsavemoney in the non-zero branch, and to update the comment so it says why strmoney no longer works there. I'm leaving the "0" check on strmoney alone. That branch looks at the reloaded value, which may not match the returned amount, so it still needs a look. I'm not moving or reordering the PreviousPage call, because it probably restores other fields that onResume depends on.

The test should open the modify screen for an account with a balance of 500. It should launch the calculator from the keypad button and return "800" with the edit marker. It should then check that tvBmoney reads ￥800.00 and that saving stores 800.0. To drive the result back through the controller, the test helper should return the ActivityController.